In DrumSong's song loading, the sectionList, chordList and loopList branch stores each JSON object in a local variable that is used once and then passed to a dataHandler converter. This adds noise without adding meaning. It should read more directly, with loading behaviour unchanged, to match a wider tidy-up of single-use temporaries and unclear names elsewhere.

In the branch where `songJObj.optJSONObject("sectionList")` is non-null, the code stores three JSON objects in `sectionListJ`, `chordListJ` and `loopListJ`. Each is used only once, as the argument to `sectionListJsonToMap`, `chordListJsonToMap` or `loopListJsonToMap`. Passing the `optJSONObject` call straight into the converter says the same thing with less clutter. The call order stays the same, and so does the null handling, since the same possibly-null value still reaches each converter. I am not renaming anything or extracting a helper, because three single calls don't justify one.

The other classes, PlayerSong, PlayerControl and SongActivity, get the same kind of cleanup: inlined locals and clearer names such as `ticksPerBeat`. None of it should change behaviour. A test only needs to confirm that a song JSON with sectionList, chordList and loopList still loads into the same three maps. A song without sectionList should still go through `legacyDrumLoadData`.